When the add-camera screen is recreated, for example after a rotation or after the system kills the process in the background, the wizard loses the camera model, Wi-Fi network name, Wi-Fi capability and serial number the user already chose. The flow should resume with those choices intact instead of breaking or starting over.

Today, in onCreate, the activity works out mBuildSerial and then, if mIsAddMode is set, always builds a fresh AddCameraFragment01 and commits it. It keeps mCamModel, mWifiSsid, mWifiCapability and mSn only as plain fields, and nothing persists them. On recreation the fragment manager probably restores the fragment that was showing. The fields, though, come back at their defaults, so later steps read empty values. The unconditional fragment transaction also risks stacking a new first fragment over the restored one.

I'll override onSaveInstanceState to write the four fields into the bundle. In onCreate I'll read them back when savedInstanceState is non-null, and only create the first fragment when there is no saved state. I'm skipping a retained fragment or ViewModel because these are a few primitives and strings, and a Bundle also survives process death. mCamModel falls back to SPOTCAM_SENSE if the key is missing. The string fields may simply be null if they weren't set yet. A test should rotate mid-wizard and check that the four values survive and that no duplicate first fragment appears.